The song list in the genre/album details screen has some untidy code that makes it harder to read and maintain. In the row click handling there is a redundant final copy of the view holder alongside the original, and the holder for the previously opened row has a meaningless name. The playlist helper declares a local variable that shadows its own class name and refers to that class by its fully qualified name. I would like this cleaned up so the code reads clearly. Behaviour must not change: rows still open and close their option panels, and "add to playlist" still opens the dialog.

Right now the click handler on a song row reads the SongViewHolder from the view's R.string.holder tag into `holder`. It then immediately copies it into `finalHolder`. The four option icons (mIvAddToQueue, mIvPlayNext, mIvAddToPlaylist, mIvDelete) are wired through setOnClickListener using `holder` for the view but `finalHolder` as the holder argument. Both variables point to the same object. `holder` is never reassigned, so it is already effectively final and can be captured directly. The copy adds nothing. Worse, it makes a reader wonder whether the two might differ. I will drop `finalHolder` and pass `holder` everywhere.

A second holder is taken from mClickedView when that previously opened row still has clicked_once set to true. It is named `holder1`, which says nothing. I will rename it to `oldViewHolder`, since it belongs to the row being slid back in with TranslateAnimation.slideInLeft. The rest of that branch stays as it is: it still reads the old row's clicked_once flag and resets it to false.

In addToPlaylist the local variable is named `ViewPlaylistDialog`, which is the same as its type. Because the local shadows the class name, the call has to spell out com.elvefen.pulsemusic.fragments.ViewPlaylistDialog.newInstance. I will rename the local to lower-camel `viewPlaylistDialog` so the plain class name resolves again. That should let the call become ViewPlaylistDialog.newInstance(songId), matching the pattern SearchActivity already uses. This only compiles if ViewPlaylistDialog is imported in this file. I believe it is, because it already appears as the declared type. The dialog is still shown with getSupportFragmentManager() under the "view_playlist" tag.

Similar tidying is going into SearchActivity and GenreAlbumsAdapter, but each file stands alone. Nothing about this is observable at runtime, so no new test is really required. Existing behaviour worth keeping checked by hand or by any UI test: tapping a row slides its options in and sets clicked_once. Tapping another row slides the previous one back. The option buttons act on the right song and position. Add-to-playlist opens the dialog.